Visibility calls in the response listener that fills the image list pass bare integers, 8 and 0, to setVisibility. A reader has to know that these mean GONE and VISIBLE. The calls should use Android's named visibility constants instead, so the intent reads directly. The same cleanup is wanted across the other listeners and fragments, and behaviour must stay exactly as it is.

When a response arrives, ImageListResponseListener2 hides target.loadingView. It then shows or hides target.recyclerView depending on whether target.firstItems has any entries. All of these calls pass raw 8 and 0. The values are correct, since View.GONE is 8 and View.VISIBLE is 0, so nothing is broken. The problem is that the literals hide the meaning. Elsewhere the code needs comments like "8 is GONE and 0 is VISIBLE" just to explain them.

I'll swap each literal for View.GONE or View.VISIBLE and leave the null checks, the adapter setup and ErrorLogger.logEmptyResult untouched. The file already refers to View as a type, so it likely imports it. Files that don't, such as EditorCallbacks2, need the android.view.View import. getVisibility comparisons get the same treatment as setVisibility calls. The comments that explain the numbers could go now, but that is optional. This is a pure rename of the same constant values, so there is no behaviour to test beyond the build still compiling.